The glitch effect items, including the vapor effect, still override the view root, title and tag as Java-style getter methods. The shared effect base they extend now exposes these as Kotlin properties, so the items no longer override it correctly and the build breaks. They need to match the base again, with each effect keeping the same layout, title and tag it has today.

In this class, `getViewRoot()` inflates `glitch_vapor_effect_layout` on each call and returns a nullable `View`. `getTagClass()` returns the fixed string "ItemGlitchVaporEffect". `getTitleFunction()` returns the `glitch_vapor_effect` string resource, with its type inferred. Kotlin only accepts `override fun getX()` while the parent declares `getX()` as a method. The shared base now probably declares these as abstract properties, so these functions override nothing. Sibling items (slicer, shampain, RG, ripple, VHS pause, waves) need the same conversion.

I will override them as `val`s with custom getters rather than initialised properties. An initialiser would inflate the layout once, at construction time, and read `mainEditorActivity` only after the base constructor has finished. A getter keeps the current behaviour of a fresh inflation on every access. I keep `View?` nullable here because VHS pause returns null, and I write `String` explicitly for the title. `getDefaultValueSeekbarSpeed()` and the other real methods stay functions.

A test should check three things for a new instance: the tag equals "ItemGlitchVaporEffect", the title matches the resource string, and the view root inflates the vapor layout.